The suspend-style endpoints on AccountApi (account info, subscriptions, admin users, invoices, sessions, quota, settings updates, user search and others) declare their final callback parameter as an unclear type, `So`, not as a Kotlin coroutine continuation. Because of this, Retrofit does not treat them as suspend functions, and Kotlin code cannot call them as `suspend` methods. These endpoints should work as proper coroutine calls, returning the parsed entity or raw Response. The Rx-based and plain methods should behave exactly as they do now.

Every coroutine-style method on AccountApi ends with a parameter named `continuation` whose type is `So<? super T>`, with T being the expected result: AccountInfoEntity, List<SubscriptionEntity>, Response<ResponseBody>, and so on. It is unclear what `So` is. What matters is that it is not kotlin.coroutines.Continuation. Retrofit decides whether a method is a suspend function by checking whether the last parameter's raw type is Continuation. If that check fails, it treats the last parameter as an ordinary argument with no annotation. That probably makes service creation fail on the first call with a "no Retrofit annotation found" style error. It also means Kotlin does not see these interface methods as `suspend fun`, so coroutine callers cannot use them naturally.

The fix is to change the type on each of these parameters to `Continuation<? super T>` and import kotlin.coroutines.Continuation. I keep the `? super` wildcard and the exact type arguments. That is the shape Kotlin itself gives a suspend function's continuation, and Retrofit reads the response type from that lower bound. Changing it to an invariant `Continuation<T>` would break the match with how Kotlin sees suspend signatures. I also leave the `Object` return type alone, because a suspend function compiled for Java returns Object, which is either the value or the suspension marker.

I could instead rewrite these endpoints to return RxSingle, like getAccountFeatures, getAccountInfoAsync and getAccountQuotaInfoAsync already do. But callers are clearly written for coroutines, and switching them to Rx would force changes everywhere they are used. Keeping the suspend form and fixing only the parameter type is the smallest change that matches what the signatures already try to express. The methods that are not suspend stay untouched: the RxSingle ones, and postFile, which returns PagedResultState.

Some edge cases need attention. Several methods resolve to Response<ResponseBody>: saveInvoiceInfoCustomer, savePublicLinkSettings, updateTrashBinSettings, updateFileVersionSettings, getRawResponse, and the multi-line admin user update at the end of the interface. For these, Retrofit's suspend handling hands back the wrapper, so non-2xx replies arrive as values, as the existing comment warns. That behaviour has to carry over unchanged. uploadFile resolves to `i11`, a name whose meaning is unclear. I keep it as it is and change only the continuation type around it. searchUsers has several @Query parameters in front of the continuation, and Continuation must stay strictly last there, as in every other method.

The sibling API interfaces probably carry the same `So` parameters. Some already need the Continuation import, and one also needs kotlin.Unit, probably for endpoints that return nothing. They should be converted the same way so the whole API layer behaves consistently. Once all are converted, I need to check whether `So` is still referenced anywhere before anything is done with it. The surrounding work touches AuthTokenInterceptor and adds a logging interceptor, but neither changes this interface's contract.

A test should build a Retrofit instance against a mock server and create AccountApi. It should check that creating the service and calling getAccountInfo from a coroutine returns a parsed AccountInfoEntity. It should also check that a Response<ResponseBody> endpoint such as saveInvoiceInfoCustomer returns a non-2xx reply as a value rather than throwing. A call to searchUsers should confirm that the query parameters still reach the URL. Finally, an Rx method such as getAccountInfoAsync should be exercised to show that nothing changed on that path.